When a guest's stay covers two rooms, the door key screen does not name both rooms. It should list every room of the stay, for example "201, 202", and still reach Ready, so that guests with multi-room bookings can tell which doors their key opens.

Today StayKeyRealmModel marks mStayId as its @PrimaryKey, so Realm holds at most one key row per stay. The keys response carries a "room" array, and a stay with several rooms needs one row per room. With the stay id as the key, those rows collide and only one room survives, which is probably why the screen shows a single number. I will drop the primary key and note on the field that rows of one stay share the id. Keeping a key and packing all rooms into one row would also work, but it fights the per-room shape the server already sends.

Other code needs checking. Any write through copyToRealmOrUpdate needs a primary key, and old rows for a stay probably have to be deleted before new ones are written, or they will pile up. The schema change probably also needs a migration. The door key screen must join the room names with ", ".

The test adds "202" to the stub Keys document and expects both "201, 202" and Ready. Because the app keeps state in static fields, the test runs in its own Robolectric sandbox, set through @Config instrumentedPackages, so that state from the single-room test cannot leak in.